The custom image button's superclass is an unclear one-letter name from the support widget package, not the support library's image button. The widget probably fails to build, so it cannot be inflated or have its image tinted from the theme accent color. It should extend the real AppCompat image button.

Right now BaseImageButtom imports android.support.v7.widget.n and extends n alongside ThemeColors. That name is unclear and probably does not match any public class in the support library. Each of the three constructors calls super and then sets the image tint from accentColorRes through the support tint setter, which the SuppressLint for RestrictedApi covers. All of that relies on a superclass that offers the image button constructors and that setter. I am switching to AppCompatImageButton instead of the platform ImageButton, because the support tint setter is what the constructors use. The class comment still says the three constructor bodies must stay identical.

The same fix applies to the sibling views. BaseCheckedTextView, BaseEditText, BaseRadioButton and BaseButtonAccent move to their AppCompat classes. ThemeColors gains resolved color properties, and textHintColorRes becomes a property. I still need to check that accentColorRes resolves the same way from this class after those interface changes. A test should inflate the button both from XML and in code, and confirm that the image tint matches the accent color for the current theme when the button is built.